The per-game deal test currently only checks that every game, dealt from a fixed seed, lays out each card once, offers at least one legal move (or a stock deal when the AI setting is on), and points at a help array. It never plays the offered move. A game could therefore list a move that does nothing when the user makes it, and the test would still pass. The test should also play the first offered move, the way a tap or a drag would, and fail if the layout of the cards does not change.

Today dealsEveryCardOnceAndOffersAMove builds each game with a seed of 12345, collects the card ids across pileList, and compares the count with the cards in play. If getLegalMoves is empty, it switches on the AI setting and asserts the list is no longer empty. It then checks that the help text array is non-empty. Nothing confirms that a listed move can be carried out, so a move generator and a move handler that disagree go unnoticed.

I want to take the first move and play it through the same entry points the UI uses. A move that has a SolitaireAction attached is a deal or a tap, so I send it to onAction with a new SolitaireAction built from its game action, with the source pile id set. Any other move is a drag and drop, so I pass handleMove a MoveData carrying the destination pile, the source pile and the source's first card id, in the same form the touch handler produces. Calling the pile methods directly would skip the validation that real play goes through, and real play is what I want to test. Games whose TouchStyle is NO_DRAG_AND_DROP are played by taps and need their cards selected first. Modelling selection for each of those games is more than this test needs, so for them I return once the move has been found.

To decide whether "something happened", I take a snapshot of the layout as a string: each pile's id followed by its card ids in order. I compare the snapshots from before and after with assertNotEquals, and the message names the game and the move. A count of cards per pile would miss a move between piles that happen to hold the same number of cards, and comparing ids avoids problems in games that rewrite suits or ranks. A copy of the same layout helper also serves an Elevens undo/redo test in the rules tests, where the grouping logic in SolitaireHistory now handles a move together with the refills that follow it.

The help check now runs before the move check. That way the early return for tap-only games cannot skip it. I also rename the test to dealsEveryCardOnceAndPlaysAMove and update the class doc to say the offered move plays. A few new imports are needed: Move, MoveData, SolitaireAction and assertNotEquals. The stock-deal fallback still turns AI on only when there are no card moves. When it does, the first move is probably a deal action, and that goes through onAction.

The test should establish, for every game the factory builds, that the first legal move (or stock deal) changes the order of card ids in some pile when it is played through the normal handlers. Tap-only games are the single stated exception.